When I edit an existing slide's comments and leave its picture alone, the slide keeps its image path, but its thumbnail bitmap can be lost or replaced. The thumbnail should stay the same as before the edit, and the slide list test should catch a regression here.

The slide list test already edits slide two ("Two edited", with no new picture) and checks that `getImage_url()` is unchanged. It never looks at the bitmap stored on the content model. In the activity's edit path, the thumbnail is rebuilt with `BitmapFactory.decodeFile(capture_uri, options)`. When the user picks no new picture, `capture_uri` probably is not set for that slide, or still points at something else. The stored path stays correct while `getBitmp()` goes wrong. The fix in the activity is to decode from the content model's own image URL, and the test should lock that in.

In the test I capture `getBitmp()` for slide two before opening the list and compare it after the edit. I compare with `sameAs` and not by reference, because a fresh decode of the same file gives a new Bitmap object with the same pixels. That slide is registered with a 640 by 480 media picture, so it should have a thumbnail to start with. If it is null, the test fails with an exception, which still flags the bug. The test needs the `Bitmap` import.